Entity data is read and written through the numbered accessors `put2`/`get2`. The name is unclear and sits oddly next to the rest of the entity API. The wanted outcome is that scene and review-game code store and read per-entity values such as "number", FLAG, INDEX and ASSOCIATE through plainly named `put`/`get` calls. Behaviour must not change, so the code reads naturally and there is one obvious way to attach data.

In AScene14World, each choice entity stores its index under "number". The paper setup copies that value onto the "control" bone slot entity. Later it is read again to find the "pos_select_" bone for hidden answer entities. All of this goes through `put2`/`get2`. The same pattern runs through the review game worlds, for example `forEachWith(Entity::put2, ...)` and casts such as `(int) e.get2(COLUMN)`.

I rename the calls to `put`/`get` everywhere and keep the same keys and values. Keeping an alias alongside would leave two ways to do one thing. I still need to check that the entity base class exposes `put`/`get` with matching signatures, and that no existing `get` overload conflicts with it. That matters for method references like `Entity::put`, which must resolve unambiguously in `forEachWith`. Every caller in the other worlds has to move in the same change, or the build breaks. A test should show that a value stored with `put` comes back unchanged from `get`. In this scene, the bone slot should carry the same "number" as its answer entity, and the right `pos_select_` bone should be found.